The string-building helper that generated data classes use for toString has been moved to the format package, and its finishing method has been renamed. ClaimSeasonRankingRewardsData still refers to the old location and method name. It needs to point at the new ones so the project compiles, and its toString output must stay the same.

Right now ClaimSeasonRankingRewardsData imports StringBuilders from textutil. Its toString lazily fills toStringCache with StringBuilders.finish, passing a builder that starts with "Data{claimSeasonRankingRewards=", then the nullable seasonId, then "}". The helper now lives in format.StringBuilders and the method is called appendClosing. Other generated classes are getting the same kind of rename, such as MapUtils becoming MapHelpers and QueryText.normalizeWhitespace becoming QueryDocumentMinifier.minify, so this is mechanical relocation work. A wrapper or alias at the old path would only keep dead names around, so I am just retargeting the import and the one call site.

The caching, the prefix, the closing brace and the argument order all stay the same. I still need to confirm that appendClosing keeps finish's behaviour for a null seasonId, probably printing "null". A test should pin the exact toString string for a null seasonId and for a non-null one, and check that repeated calls return the cached value.